The helper class in the `unnamed` package that joins two strings is called `StringConcatUtils2`. The name says nothing useful, and the trailing "2" suggests a second copy or variant that is not there. Anyone reading the alert-toggle confirmation text in the notification filter adapter, or the report URL building in `ReportsActivity`, has to open the class to learn what it does. The class should get a name that states its job, joining exactly two strings, and every caller should use that name. Behaviour must stay exactly as it is: same messages, same URLs, same handling of null.

Today `NotificationFilterOnOffAdapter` builds its confirmation dialog text in a switch over the notification type. There are cases for "deviceOverspeed", "ignitionOn", "alarm", "commandResult", "geofenceEnter", "geofenceExit" and "ignitionOff". Each sets a title from a string resource. Then, depending on `toggleState`, it appends either a "Switch On" or a "Switch Off" sentence to `msg` through `StringConcatUtils2.concat`. That makes fourteen call sites in this file alone. `ReportsActivity` uses the same helper to join `baseUrlReport` with the Base64-encoded credentials before parsing the result into a URI for an ACTION_VIEW intent.

Nothing is broken. The problem is readability. `StringConcatUtils2` reads like a generic utility bag with a version suffix, but the class is a small final class whose `concat` takes two arguments. Its Javadoc says a null argument adds the text "null" instead of throwing. A name like `TwoStringConcat` says what it is, so callers can trust it without opening it. I am renaming the class itself rather than adding a new class and delegating, because a second type doing the same thing would bring back exactly the ambiguity the "2" suffix already hints at.

I also considered replacing the calls with plain `+` or `String.concat`. I am leaving that alone. `String.concat` throws on a null argument, so it would not match the documented null handling. Inlining `+` across many sites is a wider behavioural review than a rename warrants. The rename keeps every call's semantics identical: same argument order, same null handling, and the class body is untouched apart from its declaration line. In particular, if `msg` happens to be null at the point of concatenation, the dialog text still starts with "null" exactly as before. I am not changing that here.

What else has to move: the class file itself, since a public class's file name has to match the type name. Then the import in this adapter and the import in `ReportsActivity`, plus the call in `ReportsActivity`'s report URL builder. I still need to search the whole project for any other reference to `StringConcatUtils2`. That includes other imports, any reflective or string-based lookup, and keep rules for shrinking if a config names classes explicitly. Because `ToastHelper2` is imported right next to it and carries the same kind of suffix, I'll probably note it for a similar cleanup but not touch it now, to keep this change focused.

Edge cases are limited because the logic does not change. The unknown-type branch at the end of the switch, which gives a generic title and a bare message according to its comment, keeps whatever it does today. The switch structure and the `break` statements stay as they are. The project simply has to compile with no stale references left.

For tests, a unit test on the renamed helper should pin down the contract. Concatenating two strings yields them joined in order. A null first or second argument produces the literal "null" in that position rather than an exception. On the adapter side, a test could pick a type such as "alarm" and check the message for each toggle state. With `toggleState` true it should end in "\n You want to Switch On alarm type alerts.", and with it false it should end in the "Switch Off" variant. That confirms the rename left the user-visible text unchanged.